The sound lookups in the death boss entity wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in a `(SoundEvent)` cast that does nothing. It adds noise and compiler warnings. The code should read cleanly, with the same behaviour, matching the same tidy-up across the mod's other entities, items and procedures.

In `CdDeathBossEntity`, the hurt-sound override `func_184601_bQ` and the death-sound override `func_184615_bR` both return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already yields that type and the cast is redundant. The fix is to drop the cast and keep the expression unchanged. A helper method or a cached field could remove the repeated lookup, but that would change structure for no gain. The empty `ResourceLocation` still resolves to the registry default, as the existing comment says, so the real hurt effects still come from the hurt procedure.

Both methods return `SoundEvent`, so the import stays in this file. The procedure classes, where the type is no longer named, need their unused imports removed. No behaviour changes, so the check is that the project still compiles and both overrides return the same sound as before.